The open-app announcement has a daily frequency setting, but nothing checks that it really appears only once per day. It should be shown at the first app opening of a day and not again until a later day. Without a regression check, a change to the date bookkeeping could quietly make the popup appear on every launch or never, which annoys free users or hides announcements.

AnnouncementDataManager decides through isShowAnnouncement whether to show the popup for a given Authorization.State. It reads its rules from Firebase Remote Config keys such as OpenAppAd_frequency and OpenAppAd_identity, and it probably records the day of the last showing in openAppGetDataDate. The existing tests in this class cover clicking through an announcement and redeeming its serial, but none covers the frequency rule. I want a test that pins that rule down at the manager level, without driving the dialog UI.

I set Remote Config defaults with frequency 1 and identity 0, reading 1 as "daily" and 0 as "everyone". I still need to confirm those meanings against the manager. The image points at the test server so no real asset is fetched. For a Free user the first call must return true and the second false. Rather than fake the clock, I set openAppGetDataDate to an old date, "2000/01/01", and expect true once and then false. That covers both the same-day case and the rollover. It assumes the stored date uses the same yyyy/MM/dd form the manager compares against, which I have to check. The only new import is assertFalse.